The brush tool's teardown and cancel code is cluttered with single-use local variables: a boolean that only negates `fragmentRemoved`, a temporary holding the mask's source bitmap, and an alias for `BrushFragment.this`. The same pattern appears in the canvas reset task. These throwaway names make the control flow harder to follow. Inline them so the code reads directly, with no change in behavior.

In `BrushFragment`, the teardown path copies `!fragmentRemoved` into a local `b` and then tests `layer != null && b`. It also stores `layer.mask.source` in `saved` just to pass it to `RawBitmapSaver`. In the cancel button's click listener, `BrushFragment.this` goes into `brushFragment` just to construct `ResetCanvasTask`. None of these locals is reused, so each one adds a name the reader has to track for nothing. I want to inline all three.

The one thing to watch is evaluation order. `b` is computed before `panel` is read from `sessionHolder`, but that read has no side effects on `fragmentRemoved`, so testing the field directly in the condition gives the same result. The mask source is read only after `filePath` may have been filled in, and that order is kept when the saver gets the field directly. In `ResetCanvasTask`, the local `History history` goes the same way: `editor.history` is passed straight into `HistoryRebuildTask`, which makes the `drawing.History` import unused, so I remove it. `BrushFragment` still uses `History` in the click listener, so its import stays. No new behavior needs tests. The existing cancel and teardown paths should still save the mask and reset the canvas exactly as before.